The chat screen's message paging and sending misbehave in a few ways. When the newest stored message failed or is still unsynced, "load more" asks for the wrong page. A fresh sync from the bottom can hide the "load more" entry even though older pages were found earlier. Opening a different chat carries over the paging state of the previous one. A message sent while a sync is already running may not get its server time or the answer until some later sync. Paging should stay correct across chats, and sent messages should be followed up reliably.

Today `syncMessages` picks the bound for older pages as the last entry in `messagesState` that is not the LoadMore row. A message that failed or has not synced yet carries a server time of -1. If such a message is the one picked, `loadMessagesPage` is asked for pages before -1, which is meaningless. The success branch also overwrites `chatStateValue` with whatever the page call returns. For an Initial sync that is only the newest page, so its `hasMore` can come back false and drop the flag that an earlier LoadMore set. Finally, `chatStateValue` never resets when `loadMessages` switches to another chat id, so the old chat's state leaks into the new one.

The fix for the bound is small. I only count a message with `serverTime > 0` as the oldest, so unsynced rows are skipped and the real oldest synced message sets the bound. For the flag, a LoadMore result is authoritative about older pages, so I take it as it is. A bottom sync keeps `hasMore` true if either the new result or the current state says so. I could rerun the paged load to recompute the flag, but that costs an extra request. The OR keeps the knowledge we already have. The catch is that the flag must not survive a chat switch. So `loadMessages` remembers the shown chat id and clears `chatStateValue` when the id differs. Calling it again for the same chat keeps the state.

Sending is the subtle part. `syncMessages` returns the running job when one is active and `forceSync` is false. `sendMessage` passes false, so while a sync is in flight the send just gets that older sync back. That sync may have queried the server before the message existed, so the server time and any reply do not show up until some later sync. Forcing would cancel a sync that may be a user-started LoadMore. So instead I join the current `syncJob` after a successful send and then start a fresh Initial sync. A failed send returns early and starts nothing.

The fragment also needs to order its startup. It should wait for the initial sync and then for the departments before it decides whether to show the department list. So `loadDepartments` returns its `Job`, or null when there is no screen name, so the caller can join it. The fragment now runs the sync inside `showChat` with `forceSync` true. It also calls `showChat` again when `salesIQChat` changes to a chat with a different id. That is why the reset on a chat switch in `loadMessages` matters. The fragment probably still needs a look to confirm it reads `departments` only after the join.

Tests should cover several cases. A LoadMore with a trailing -1 message should use the previous synced message's time. An Initial sync returning `hasMore` false should keep true after a LoadMore set it. Switching chats should clear the state. A message sent during a running sync should end up with its server time after the follow-up sync.